Classes in the market feature can't get the shared Utilities helper from the dependency graph. Each consumer has to reach for the singleton itself, which makes them harder to test and breaks with how other helpers are supplied through the utility Hilt module. Utilities should be injectable like the rest.

UtilityModule already exposes small factory methods through @Provides, for example the one that builds StateModelOfTradeFeed from loading, isSuccessTrade, isInternetConnection, message and id. Utilities in com.lorrinia.market is a Kotlin object, so I can't annotate a constructor with @Inject. The usual way to put a third-party type or a singleton object into the graph is a @Provides function that simply returns the object. I'll add that in this module next to the existing providers and import com.lorrinia.market.Utilities. I'm not adding a scope annotation because the object is already a single instance. Scoping would add nothing.

I'll name the function provideUtilitiesViewModel, even though Utilities is not a ViewModel. Hilt only uses the return type, so the name has no effect. The consumers that currently reference Utilities directly probably need to switch to constructor or field injection, and I should check each one. A test should confirm that an injected Utilities is the same instance as the object.